The Glide tag reset currently runs only after StartTest's tests. Other test classes built on AppTest also start CoreApp in the same JVM, and they can fail once an earlier Glide request has used the view tag. Every app test should start clean, whatever the run order.

Right now StartTest has its own @After method, forgetGlideTagUse, which uses ReflectionHelpers to set ViewTarget's static isTagUsedAtLeastOnce back to false. It exists because Glide refuses CoreApp's ViewTarget.setTagId once a request has used the tag. The next test's CoreApp.onCreate calls setTagId again, and all tests share one JVM. Any other subclass of AppTest that loads an image leaves the same flag set, and it has no reset of its own. So the failure depends on the order the tests run in.

AppTest already has a signOut teardown that signs out of FirebaseAuth and clears firebase.database.file. I'll put the static-field reset there, with the explanatory comment, so every subclass gets it. Then I'll delete StartTest's @After method and its org.junit.After import. I keep its ReflectionHelpers import, since it is probably still used elsewhere in that class. A useful check is two app tests in a row where the first one loads an image through Glide.